The composable lambda classes such as StatefulContent, ActionButtonContent and TipCardContent implement opaque interfaces like F3.e_2 and F3.a_2, with an entry method named f. This makes them hard to read and hard to pass to any code that expects standard Kotlin function types. They should use Kotlin's standard function interfaces and invocation method, so they interoperate cleanly and read plainly. Rendering behaviour should stay the same.

StatefulContent implements F3.e_2 and overrides f(Object, Object). It reads the composer and flags and, when the flags bits say so and the composer allows it, probably skips. Otherwise it reuses a remembered value or builds a new StatefulBlock from the five state handles and the theme, stores it with composer.a0, and passes it to Q0_2.h cast to F3.a_2. F3.e_2 and F3.a_2 are the two-argument and zero-argument function shapes. I want the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The cast becomes Function0, with imports added for both.

I am not wrapping or adapting the old interfaces. The same swap is being made in the sibling classes: ActionButtonContent, ContentWrapper, TipCardContent, DefaultsSectionLambda and DelegatingContent. DelegatingContent's class comment needs its wording updated to Function1/Function0, and any F3.c_2 or F3.f_2 uses become Function1 or Function3. So I should do the same direct replacement everywhere, including Q0_2.h's parameter type, StatefulBlock's supertype and every caller of f. All of those still need a check so the casts cannot fail at runtime. The remember logic, the 196608 flags and the ModifierDefaults.Default argument stay untouched. A test should invoke StatefulContent through Function2. It should confirm the block is reused when the inputs are unchanged, and that Q0_2.h receives a Function0 with no ClassCastException.